The home screen fragment is harder to read than it needs to be. Its setup, network and media code are cluttered with throwaway locals, raw-typed LiveData handles, a second alias for the same view-model repository, and cryptic names such as notCont, sDate and sTime. Two imports also exist only to serve those locals. Other classes in the launcher are getting the same naming and typing tidy-up. I want this class to read plainly while behaving exactly as it does now: same data fetched and observed, same network callback registered and released, same label fade, clock format and progress refresh.

Today onCreateView creates a fresh MutableLiveData on the repository, starts FetchHomeAppsTask, then copies repository.homeItems into a raw LiveData local just to call observe on it. The recent dock repeats this with a second local, pinnedRepository, read from viewModel.repository, and another raw LiveData local for recentItems. In onResume and onPause, networkReceiver.connectionHelper goes into a NetworkStateCallback local before use. showLabel builds its FadeOutRunnable into a Runnable local. updateDateTime keeps its two patterns in string locals. The progress updater uses a long interval set to 500. None of these locals does any work.

The only real cost is clarity. The raw LiveData locals throw away the element type and would probably draw unchecked warnings. The pinnedRepository alias suggests the recent items live in a different repository from the home items, which I believe is false. So I will inline each of these where it is used and delete the LiveData and NetworkStateCallback imports once nothing needs them. I will rename notCont to listener, since it is the ComponentName of the notification listener passed to getActiveSessions.

The one substitution that needs checking is swapping pinnedRepository for repository. It is only correct if the local repository declared earlier in onCreateView is taken from viewModel.repository, so that both docks set fields on, and observe, the same object. I will confirm that assignment before merging the two. If it came from elsewhere, the recent items would end up on a different instance and the change would not be a pure cleanup. Dropping the raw LiveData type also means observe is now called on the declared field type. I need a compile check that FavoriteDockObserver and RecentDockObserver match that type argument, where before the raw call hid any mismatch.

For the network callback, the comment insists that onPause unregisters the same callback object, read again from networkReceiver. Inlining keeps that true. requestNetwork now reads networkReceiver.connectionHelper twice, once for its request and once as the callback. Both reads return the same instance unless something reassigns the field in between, and nothing in this method does. In showLabel, the FadeOutRunnable is now built after removeCallbacksAndMessages rather than before. That is harmless as long as its constructor only stores the fragment, which I expect but will glance at. Moving 500 and the two date patterns inline changes no values: the label delay stays 1500, the date pattern stays "dd MMMM yyyy", the clock stays "HH:mm", and the repost delay stays 500.

I am deliberately not restructuring anything beyond this. The comments about view-lifecycle observers and about only the newest progress updater being pending stay where they are, and the order of fetch-then-observe stays the same. The point is a change a reviewer can check by reading, alongside the matching renames and generic typing being done in the long-click listener, the package filters and the receivers.

Since behaviour must not move, tests should pin what could drift. The object given to requestNetwork as callback must be the one later passed to unregisterNetworkCallback. Both home and recent observers must attach to LiveData on the view model's repository. showLabel must post its fade with a 1500 ms delay after clearing pending messages. updateDateTime must render a fixed Date as "dd MMMM yyyy" and "HH:mm". The progress updater must be reposted every 500 ms.